The widget query coroutine in the store screen reads the widget count and writes its logs through calls with unclear names: a logging helper called `l_2.j` and a count read through `widgetDao.getWidgetCount()`. The rest of the codebase is moving to readable names for the logger and for the repository's DAO count query. This file should follow the same names so the add-widget detection keeps compiling and stays easy to read.

Today `WidgetQueryCoroutine` collects app widget ids from every provider class and compares that total with the database row count, which it reads through `WidgetRepository.getInstance().widgetDao.getWidgetCount()`. If the system has exactly one more id than the database, it posts the first id that has no database row as an `AddWidgetResult` and stops. If every id has a row, it posts nothing and schedules no retry. Along the way it logs with `l_2.j(..., 4)`. Other files are moving to `AndroidUtils.logWithLevel` and to the repository's now-public `dao` with `countAllWidgets()`. Once that lands, this file no longer matches them, so I need to switch the import, the two log calls and the count call.

I am keeping the same logic: the `system == database + 1` check, the break after the first post, and the same log level 4 and messages. I still need to confirm that `countAllWidgets()` returns the same count that `getWidgetCount()` did. If it counts something different, the plus-one check breaks. A test should pin that down: with 3 system ids and 2 rows, exactly one result is posted, for the id without a row. With equal counts, nothing is posted.